The shared screen-helper methods still go by opaque names such as `a0`, `D0` and `E0`. Anyone reading a call site cannot tell that one returns the setting observers and the others show a dialog. These methods should get descriptive names across the codebase, so call sites read clearly and behaviour stays exactly the same.

`ScreenHelpers.a0()` returns an object whose `handler` (in other places `f`) is used to post `SettingObservable` events. `D0` shows a dialog fragment on an activity. `E0` does the same under a caller-given tag. In this fragment, `a0().handler` posts the notice-clear message, and `D0` shows the data-load error dialog when the fragment is attached and has an activity. I plan to rename them `settingObservers`, `showDialog` and `showDialogWithTag`. This is a pure rename, so the arguments and the guards around each call do not change.

A rename only works if every caller moves with it. Many fragments, activities, `AppUtils`, and the delegates that reach it through `kotlin.reflect.ScreenHelpers` all need updating together. Java callers probably need a look too. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use, so I update all call sites at once. There is no new logic to test. A successful build, plus a check that error dialogs and notice-clear messages still appear, should cover it.